The test suite for the listen-and-read screens never exercises the read-aloud practice paper, so nothing guards it. That screen opens with a paper's details and should first show the rules overlay with the paper-level rule text. Once the student skips the rules, the overlay should hide and the passage to read stays on screen. A regression in loading the paper details, rendering the question text, or dismissing the rules would currently go unnoticed. A test covering this whole path is wanted.

The test class already drives activities through Robolectric with a local fake server. It keeps a `controllers` list for teardown, answers endpoints with canned JSON via `server.answer`, and waits on async work with `waitFor`. The practice recording pager, `PraRecPagerActivity`, takes its inputs from intent extras: `stuId`, `paperId`, `paperType`, `paperIdx` and `paperName`. It loads the paper from `/science/ListenRead/paperDetail`. I add one test next to the existing ones and reuse these helpers rather than building a separate fixture.

The canned response has one material with one question whose `testInfo` is "The sun is up.". It sets a paper-level `questionRuleContent` ("读准每个字") and a material-level `ruleContent` as well. The test waits until `tv_content_pra_rec_page` shows the passage, then asserts several things. The rules view `view_page_pra_record_rule` is visible. `tv_page_pra_per_rule2` carries the paper-level rule text. After clicking `tv_page_pra_per_rule_skip` and idling the main looper, the rules view is GONE. Checking against the paper-level rule fixes which of the two rule fields feeds that label. That mapping is probably the easiest thing to break silently.

Since `paperType` 4 probably selects the read-aloud branch, I should confirm in the activity that 4 really is the read-aloud type before relying on it. The paperDetail response shape should also match what the activity parses. No production code needs to change, assuming the activity already behaves this way. If the test fails, that is a real bug to fix separately.